The ride cancellation code still declares its results with the old result type, `result.Result`, while the other call sites are moving over to `Result2`. Among them are the booking purchaser, the SEPA setup-intent source and the station schedules loader. Keeping two result types side by side means callers have to convert between them, and `when` matches against the cancel path's results no longer line up with the rest of the codebase. The ride canceller should produce and consume `Result2<Unit, ProductError>` everywhere, with the same behaviour as today.

Today `RideCanceller` imports `result.Result` together with the `failure` and `success` helpers from the same package. `fetchStop` runs `Retryable.execute`: it starts from `success(stopId)`, fetches a cancellation reason id, and then branches on `Result.Failure` or `Result.Success`. A failure passes its error through; a success calls `requestCancel`. `requestCancel` folds the response of `iokiService.cancelRide` through four mappers. `mapSuccess` returns `success(Unit)`. The connectivity mapper logs at warn level and returns `ProductError.connectionError()`. The API mapper throws on HTTP 409 so the retry can catch it. The generic mapper logs at error level and reports an unknown error. Every one of these signatures names `Result<Unit, ProductError>`.

The work is a type rename. Other files are already switching to `result.Result2` with the same `failure` and `success` helpers, so this class has to follow. `fetchStop` is an override, so the interface it implements probably declares `Result2` as well, or soon will. If this class kept the old type, its override would stop compiling. I could add adapter functions that convert between the two types, but that keeps both types alive, which is exactly what the migration is meant to end. A plain substitution is simpler and changes no behaviour.

Concretely, I swap the import to `Result2`, retype `fetchStop`, `requestCancel` and the four mappers, and change the `when` branches to `Result2.Failure` and `Result2.Success`. The `failure` and `success` imports stay unchanged. I still need to check one thing. `ProductError.connectionError()` is returned directly as a `Result2<Unit, ProductError>`, and the unknown-error path probably does the same. Those factories must already return the new type, or be generic enough to fit it. The same goes for `fetchCancellationReasonId`, whose result feeds the `when` match. It has to yield `Result2` as well. That probably lives in a shared helper I need to confirm.

Edge cases are about keeping behaviour identical. The 409 path must still throw rather than map, so that `Retryable.execute` retries. The failure branch in `fetchStop` must still forward `result.error` unchanged. The exhausted-retry fallback `ProductError.unknownError()` must still type-check against the new result. Both comment fields in `ApiCancellationRequest` stay null.

For tests, existing ones for the canceller need their assertions moved to `Result2.Success` and `Result2.Failure`. They should pin down four things: a successful cancel yields success with Unit, a connectivity failure yields the connection error, a generic failure yields the unknown error, and a failed reason-id lookup passes its error through without calling `cancelRide`. They should also cover the 409 retry, checking that a conflict followed by success ends in success, and that repeated conflicts end in the unknown error.